Permission result handlers across the activities switch on bare request codes 98 (storage) and 101 (location). The same numbers are repeated in many places with nothing tying them to where each request is made, so the codes are easy to mistype or let drift. Each handler should refer to one shared, named definition of these codes.

In MainActivity's onRequestPermissionsResult, the switch matches case 98 to run onClickFile and case 101 to call startBeaconCheckActivity(mCheckId). Each case runs only when at least two results come back and the first two are both granted; otherwise it shows a toast. The same literals appear in many other activities: storage in MyWritingsActivity, the gallery screens, ForwardTalkActivity, TalkFileActivity, SearchActivity and SplashActivity, and location in the beacon and GPS check screens. Nothing links the numbers to the code that makes each request, so a change in one place would quietly break the matching handler. I will switch the cases to PermissionUtils.REQUEST_PERMISSION_GROUP_STORAGE and PermissionUtils.REQUEST_PERMISSION_LOCATION and leave the grant checks alone.

Those constants have to be compile-time values, 98 and 101, because Java case labels must be constant expressions. Each file also needs PermissionUtils imported if it doesn't already have it, as SplashActivity does now. The comment above these cases that names 98 and 101 should still match the values. The call sites that make these requests probably still pass literals, and I need to check them so both sides use the same constant. A test should confirm that each request code leads to the same action and toast as it did before.